Turning a MAC address into a 15-digit IMEI-style identifier fails or gives wrong values. Octets containing hex letters such as "a4" throw when parsed, and octets like "10" are read as decimal. The identifier should reflect the actual hex octet values.

In PhoneFunc the MAC string is split on ":" and, when there are six parts, octets 1 through 5 are combined into a long by shifting each left by 0 to 32 bits. Each octet goes through Long.parseLong with no radix, so it is read as decimal. Any octet with a letter throws NumberFormatException, which the surrounding try probably catches, so the device gets no usable result. Digit-only octets like "10" become 10 instead of 16, and values over 255 can spill into the next octet's bits, so distinct MACs can collide.

The fix is to pass radix 16 to every parseLong call. I keep the rest as it is: the shifts, skipping mac[0], the %014d padding and the check digit. Five octets make at most 2^40−1, about 1.1e12, which fits in 14 digits. A test should check that an address with letter octets, such as "aa:bb:cc:dd:ee:ff", gives the expected digits, and that uppercase hex parses too.